The hot-swap dispatch calls in the order pre-status screen's view binding, and in its click and dialog listeners, call `_access$dispatch` on the `IncrementalChange` object. The dispatch method is named `access$dispatch`, so when a change is installed these calls do not resolve to it. Every dispatch call in these classes should reach the real method, with the same signature strings and argument arrays. That way a replaced constructor, `unbind`, click handler or animation update actually runs instead of failing at the call site.

In `OrderPreStatusActivity_ViewBinding`, `init$0` and `unbind` check `$change`, and when it is non-null they route through `change._access$dispatch(...)`. The constructor path calls it twice: once with the `init$args` descriptor, whose result array supplies the body arguments, and once with the `init$body` descriptor after slot 0 is set to `this`. The `unbind` path calls it once with `unbind.()V`. The leading underscore is the whole problem. The interface method is `access$dispatch`, so with the underscore the calls name a method the interface probably does not declare. The fallback `else` branches never touch dispatch, so they are unaffected.

The fix is to rename the call at each site to `access$dispatch`. I leave the signature strings, the argument arrays, the `init$1(initResult, null)` call and the ordering around `bodyArgs[0] = this` exactly as they are. The comment about `init$1` running before slot 0 is set still holds. I could add a forwarding `_access$dispatch` on the interface instead. That would spread a second name across every `IncrementalChange` implementation, so renaming the callers is simpler.

The same misspelling appears in the sibling classes. `OrderPreStatusActivity$1`, `$2`, `$3` and `OrderPreStatusActivity_ViewBinding$1` all use it in their constructors and in `onAnimationUpdate`, `onClick` and `doClick`. Those need the same rename, and other files in the package probably do too, so a project-wide search for `_access$dispatch` is worth doing. A test should install a stub `IncrementalChange` that records each descriptor and argument array. It should then check three things: `unbind` dispatches `unbind.()V` with `this`, construction issues `init$args` then `init$body` with slot 0 equal to the new instance, and with `$change` null the ordinary binding and unbinding still run.